The mobile app's Koin setup no longer matches the feature libraries it depends on. Several feature modules (media grid, media list, multi-profile, splash, download, the Pardis bottom sheet, own list, slider, category, collection, media detail, app comment, request manager, end subscription and player) now expose their Koin definitions as ready-made module values rather than `get…Module()` factory functions. The app's aggregated `modules` list still imports and calls the old functions, so the app module fails to compile. It should build again and start with the same set of dependency definitions as before.

The file builds a private `appModule` and then a public `modules` list that is probably handed to `startKoin`. That list currently holds `appModule` plus the result of calling a getter function for each feature: `getMediaGridModule()`, `getMultiProfileModule()`, `getSplashModule()`, `getPardisBottomSheetModule()`, `getRequestManagerModule()`, `getPlayerModule()`, `getMediaListModule()` and the rest. Each of these comes from an import at the top of the file, except `getPlayerModule()`, which has no import here and so probably lives in the same `com.lanlania.garlador.mobile.di` package.

The problem is that the feature libraries now publish their definitions as top-level module values under new names, such as `mediaGridModule`, `splashModule`, `commentModule`, `endSubscriptionModule` and `collectionModules`. The old function imports no longer resolve, so compilation stops here. The fix is to point each import at the new symbol and to list the value directly in `modules` rather than invoking it. Three entries keep their function form: `getSearchModule()`, `getUserMenuModule()` and `getCommonModule()`. Those libraries probably have not moved, so I leave them alone. Mixing values and calls in one `listOf` is fine as long as every element is a Koin `Module`.

I could wrap the new values in local getter functions so that the list keeps its old shape. That would only add indirection for no benefit. Referencing the values directly matches how the libraries now expose them and keeps this list the single place where modules are assembled. A plain property is also evaluated once. The old getters may have built a fresh module on every call, but since `modules` is itself a top-level `val`, each getter ran only once anyway, so nothing changes in practice.

A few entries need a closer check. The Pardis bottom-sheet module is now imported as `PardisViewModelModule` from `app.di.modules2`, a package that does not follow the `com.lanlania.garlador` naming used elsewhere. The capitalised name is also unusual, so I need to confirm it really is a Koin `Module` value and not a class or object of some other type. The player entry becomes `playerDi` with no new import, so I have to verify that the name exists in this package. The category and collection imports keep their packages without a `.di` segment, which matches the old imports.

Order and membership matter. I keep every entry in the same position and drop none, so definitions that override one another resolve the same way as before. If any library now bundles another's definitions inside its own value, for example if `collectionModules` has become a list, loading could duplicate definitions or fail on the type. I should look at the declared types of `collectionModules` and the others before finishing.

For testing, the most useful check is a Koin verification test, using `checkModules` or `verify`, over the full `modules` list. It should confirm that every definition, including `MediaViewModel`, `DialogManagerViewModel` and the other view models registered in `appModule`, still resolves its dependencies. A simple smoke test that launches the app and starts Koin without a definition-override or missing-definition error would catch any entry I have mapped wrongly.